When a frame has no progress indicator and none is passed in, `AsyncTask.withBgIndicatorIfNeeded` gives it an empty anonymous `ProgressIndicator` with no real behaviour. The frame should instead get a plain, working indicator that supports cancellation and status queries, as the method's comment promises.

Right now `withBgIndicatorIfNeeded` keeps the frame's `myIndicator` if it is already set. Otherwise it uses the indicator that is passed in, and if that is null it builds `new ProgressIndicator() {}` with an empty body. `ProgressIndicator` is probably an interface with many abstract methods. If so, that empty anonymous class either fails to compile or leaves the frame with an object that cannot be canceled or queried in any meaningful way. The doc comment says "a plain one", so the intent is clearly a standard do-nothing-but-correct indicator.

I could fill in the anonymous class by hand, but that duplicates what the platform already provides. The platform's `EmptyProgressIndicator` is exactly that plain indicator, and using it needs only a new import. The precedence stays as it is: an existing `myIndicator` wins, then the passed indicator, then the fallback.

A test should check four things. With no existing indicator and a null argument, the frame gets a non-null indicator. That indicator starts uncanceled. After `cancel()`, `isCanceled()` reports true. Finally, an indicator that was already set, or one that is passed in, is left as it is.